The feed ad success callback is written against channel types whose meaning is unclear. It casts the stored channel to another unclear type and calls an oddly named send method. It cannot be used with the standard coroutine producer scope that the other ad loaders and the Compose feed slot are moving to. The success result should go through the same kind of channel as the rest of the ad flow, using the shared event model. Then a loaded feed ad reaches the slot that is waiting for it.

Today `FeedAdCallback` stores its channel as `I4.H` and takes one in its constructor. On success it builds a `FeedLoadedEvent` from the tag and the list. It then casts the channel to `G_2`, calls `trySend_JP2dKIU` and closes it with a null cause. Errors go only to `errorCallback` and never touch the channel. I can't tell what `H` and `G_2` stand for, and the cast would fail at runtime if the two ever diverged. `AdRetryHandler` is moving to `ProducerScope` with `ChannelsKt.trySendBlocking`, and the events are consolidating into `ad.model`, so this class has to follow.

I'll type the field and constructor as `ProducerScope` and drop the cast. I'll import `FeedLoadedEvent` from `ad.model`. I'll send with `trySendBlocking` and then call `close(null)` on the scope directly. I prefer `trySendBlocking` over a plain `trySend`: this is a one-shot terminal result, and if the buffer were full, `trySend` would drop the ads silently. The cost is that the SDK callback thread can block until the collector accepts the event. Whether that thread is the main thread, and whether the channel is buffered, still needs a look. Whatever constructs this callback must now pass a `ProducerScope`. The feed collector reads `event.ads` and `event.slotId`, so the event's fields must match.

A test should pin down that success emits exactly one `FeedLoadedEvent` carrying the tag and the ads, and that the channel is closed afterwards. It should also check that the error path only invokes `errorCallback`, leaving the channel neither sent to nor closed.